The session helper is named UserSession2, and its accessors carry odd suffixes: getSession2 and getRecommender2. Call sites and tests read poorly, and the name hints that a second, competing session store exists. Rename the class and its accessors to plain, descriptive names across the app and tests. Behaviour must stay exactly the same, so sign-out, request signing and version headers keep working.

SetActivity checks UserSession2.getSession2() to decide whether the sign-out button is visible. On sign-out it calls UserSession2.clearSession(), then DataCollector.collectData(), finishes the screen and dispatches "logout". The trailing "2" says nothing about what these members do. getSession2 is used wherever an empty string is wanted, so TextUtils.isEmpty and request maps can take it directly. I call it getSessionOrEmpty so that contract sits in the name; it is probably backed by the nullable static session field, which the test sets to null. I am choosing a pure rename over a wrapper or deprecated alias, so no second entry point is left behind.

Every caller must move together, or the build breaks. That means the presenters that put "session" into params, DataCollector, CommodityConfigSync with loadVersion and saveVersion, and LiveRoomJobTest. I still need to search for any other importer or reflective use. The test class becomes UserSessionTest. It should still pin the round trip: save, null the field, load, check isLoggedIn, getSessionOrEmpty and getRecommender, then confirm that clearSession leaves it logged out with null login params.